The new-app check and the icon download in NewAppManager are written against types and methods with unclear one- or two-letter names, such as h.b_2, call.B, response.a() and b.b.g_2.b(...).a(). Nobody can tell which library call does what, so the code can't safely be changed or reviewed. The same style runs through the update checker, the audio player, the dictionary page and the main activity. I want this class to read in terms of the real networking, download and logging APIs, with the same behaviour. The icon's base URL should also be resolved the same way as the other download paths.

Today downloadNewApp keeps the context in a static field and asks StorageApiClient for the new-app call. It queues that call with an anonymous callback. One callback method logs the throwable's message. The other pulls a NewAppJSON out of the response, picks an entry by language code through AppDetailLoader.findNewApp, and compares it with the stored NEW_APP_DATE preference. downloadIcon reads NEW_APP_ICON. If it is not empty, it builds a downloader config with two 30000 timeouts, starts a request into the files directory and attaches five listeners, all empty. Every one of those steps goes through names like c(30000), F, D, C, E and K, so which timeout is which, and which call actually starts the download, can only be guessed.

The call types plainly follow Retrofit's shape: a generic call, an enqueue with a two-method callback, a response with a body accessor. I'm rewriting them as retrofit2.Call, Callback and Response. The failure method becomes onFailure, the success method becomes onResponse, and response.a() becomes response.body(). The logging call becomes Logger.d. The download chain matches PRDownloader: PRDownloaderConfig.newBuilder, setReadTimeout and setConnectTimeout, PRDownloader.initialize, PRDownloader.download(...).build() returning a DownloadRequest. Then come the listener setters and finally start with an OnDownloadListener. I'm mapping by position and signature, and the method shapes match: one no-arg method for start/resume, onPause, a single-argument progress callback, and complete plus error for the download listener. The other classes that share this pattern get the same treatment, so every caller lands on one vocabulary.

I considered a thin wrapper that hides these libraries behind our own interface. That would add a layer without fixing what's wrong, since the wrapper would still be written against the same unclear names. Naming the real APIs directly is the smallest readable step, and WordAudioPlayer and AppUpdateChecker can use the identical mapping.

A few details need care. Which of the two 30000 calls is the read timeout and which is the connect timeout is a judgement call. Both values are equal, so behaviour holds either way. The empty cancel listener has no overridden method; I'm leaving it as it is rather than inventing one. The progress callback's parameter is named downloadError even though it now receives a Progress. The name is misleading but unused, so I'm not renaming anything there. The null check on response and the null/size check on the body stay as they are. PRDownloader.initialize still runs on every icon download, which I'm also not changing.

One real behaviour point: the icon URL is currently the raw base_url string plus the icon path. The audio player is moving to resolve its base through a shared helper in the network package. I'm routing the icon URL through the same helper so both download paths build URLs the same way. Whether that helper changes the string in any case still needs a look.

A test should pin down a few things. downloadNewApp tolerates a null body and an empty list without touching preferences. A failure only logs. downloadIcon does nothing when NEW_APP_ICON is empty. When NEW_APP_ICON is set, downloadIcon requests the resolved base plus the icon path into the files directory, under the name getFileName returns, with both timeouts at 30000. The project should also compile against the named Retrofit, PRDownloader and Logger artifacts, which the build configuration probably needs to declare.